The page-change listener that switches between the "no updates" message and the update list still uses the old names for the fragment's members. It refers to noUpdateView, noUpdateTextView, updateListView, k() and onStateShown, but the fragment now calls these noResultView, noResultText, listView, getResources() and refreshCountText. The listener needs to compile against the fragment as it is now and keep behaving exactly as before.

EmptyStateListener.onPageSelected toggles views on UpdateFragment. On page 0 it sets the no_update_log drawable on the message text, shows the empty-result view and hides the list and progress view. It does this only when both the result view and its text view are non-null. On any other page it hides the empty-result view and shows the list, but only if the empty-result view exists. In every case it then shows emptyView and calls the fragment's static hook. The fragment's members now use clearer names (noResultView, noResultText, listView, getResources(), refreshCountText), and the same renaming has happened across related fragments such as LatestFragment. So this listener has to follow.

I am keeping this to a pure rename. The null guards, the visibility values (0 and 8) and the fall-through to emptyView stay as they are, including on the early break. I should check that refreshCountText does what onStateShown did, which is probably refreshing the update count text. I also need to confirm that the fragment now assigns listView before checking the radio group, because that check can trigger this path. A test should switch to page 0 and to another page and assert the visibility of each view. It should also cover the case where noResultView is null, where the view toggling is skipped but emptyView is still shown.